Drawing export for sync looks up each drawn page's PNG with a page-only path helper. That helper has no idea which book it is working on, so the lookup is not tied to the book being exported. Exported drawings should come from that book's own storage folder, so each book's drawings sync correctly. This file also has to follow the DAO's renamed page-listing method.

Right now pagesToJson builds each file path with PathUtil.pngPathForPage(context, pageNum). It takes only the context and page number and ignores the bookId that pagesToJson already receives, so the lookup is not scoped to the book being exported. I'll resolve the book's folder once, before the loop, with ViewerConfig.getBookPath on the DownloadDao record for bookId. Then I'll build each path with PathUtil.pngPathInDir(context, bookPath, pageNum). That matches how the new test support locates a book's folder. I'm not changing the page helper itself because other callers may depend on it. Edge case: if getDownload returns null for a book with no download row, getBookPath's behaviour needs checking. It probably doesn't handle null, so that could throw outside the per-page try.

Separately, the DAO's page query is being renamed from getDrawnPages to getPages, matching the BookmarkDao rename in NoteJson, so exportDrawingsJson calls dao.getPages(bookId). A test should save a download record and write a drawing PNG into that book's folder. It should then assert that exportDrawingsJson includes that page, and that a different book's drawings are not picked up.